The two tests in SaveDataManagerTest each start with the same dozen lines. Each one builds a headless application on the temporary preferences folder, constructs the game, and registers the store manager, trigger system and game data before any save manager exists. This duplication means any change to how the game boots has to be made in two places, and the two copies can drift apart. I want that startup written once and shared by both tests. It should be easy to add more save tests later, and neither test should change what it checks.

Right now writesDueSaveEncryptedAndLoadsItAtNextBoot and unreadableSaveBootsWithDefaultSave do the same setup by hand. Each creates a HeadlessApplicationConfiguration and points preferencesDirectory at the TemporaryFolder root. Each starts a HeadlessApplication with an empty ApplicationAdapter and constructs a GameApp. Then each fetches the services from GameApp.getServices() and sets UnpaidStore, TriggerSystem and a GameData that gets initData() called on it. There is no difference in where the GameApp construction sits. In both tests it is inside the try block, while the HeadlessApplication is created before it.

I'll pull all of that into one private helper that returns the HeadlessApplication. Both tests keep their existing try blocks, which presumably close or exit the app afterwards. Returning the app is the simplest shape, and it avoids moving the setup into an @Before method with fields. Each test still owns its app's lifetime explicitly. An @Before method would also work, but it would hide the app handle behind a field and run even for future tests that might want a different setup.

One subtle point is that the GameApp construction and service setup now run before the try rather than inside it. If that setup throws, the app won't be cleaned up by the test's finally. That matches how the HeadlessApplication creation already sits outside the try, and it's acceptable for a test, but I should keep it in mind. The first test still needs the services locally to call setSaveDataManager, so it keeps its own GameApp.getServices() call. The second test only touches preferences and new SaveDataManager(), so it no longer needs a local services variable.

No assertions change. Both tests should still pass as before. The encrypted-write test should still find the due save loaded at the next boot, and the unreadable-save test should still get a non-null default save for both the plain garbage string and its encrypted form.